BulletTextOperation no longer compiles against the current text-range and element API. It still calls the old range-copy method and the old way of clearing an element's ranges. It needs to be brought in line so that bullet formatting keeps working as it does today.

BulletTextOperation copies every range of the element twice, once into ranges and once into savedRanges, to keep the originals for undo. It also copies the last range to cover text past the end of the added ranges. It then either clears the element's ranges or sets the new list. All of these calls go through copy(element) and clearTextRanges(), which I expect no longer match the renamed methods on TextRange and the element. Other operations, such as SetSliceDirtyOperation, are being moved to the renamed calls in the same pass (getName, notifyChange called directly on the element).

I only rename the calls, to copyWithOwner(element) and clearRanges(), and I don't restructure the logic. The copy calls still pass the element as owner, so each copied range keeps the same owner it had before. The same condition, newTextLength > addedRangeLength, still decides when the tail range is added, and an empty newRanges still clears the ranges. A test should check two things: undo restores savedRanges unchanged, and text longer than the ranges gets the extra tail range that starts at addedRangeLength.